The Javadoc comments on the screen tests open with "issue 5 第1项" through "issue 5 第5项", tying each test to a numbered item in an outside tracker. The descriptions after the colon already say what each test checks. Those outside references will go stale, and a reader without the tracker learns nothing from them. I want each of these comments to keep only its description of the behaviour under test: feedback sending, conversation replies, paged recommended apps, the server splash image, and the new-version prompt. The test code and assertions stay as they are.

Every test in ScreensTest has a one-line Javadoc that starts with "issue 5 第N项：" and then describes the behaviour. This covers sendFeedback, conversationsOpenAThreadWhereAReplyIsSent, recommendedAppsLoadMoreAndAskBeforeApk, splashImageFromServerIsUsedNextTime and newerVersionIsOfferedAndDownloaded. The prefix points to a numbered checklist item somewhere else. It adds nothing a reader of the test needs, and once that list is renumbered or closed it becomes misleading. The text after the colon already says exactly what each test asserts. Examples are "空的反馈只提示；写了的反馈发给服务器并存进库" for feedback and "服务器上有新版本时弹出“发现新版本”，立即更新下载后交给安装程序" for the update check.

The simplest fix is to strip the prefix and its full-width colon and keep the description verbatim. I could rewrite the descriptions into English or expand them, but that widens the change and risks drifting from what the assertions check. I could also replace the tracker reference with some other label, but the method names and descriptions already identify each test. So I only touch the comments. Test bodies, setup such as the Settings.Secure ANDROID_ID string and ShadowEnvironment storage state, and the expected URLs and values stay as they are.

The same "issue 5" style prefix probably appears in other test classes or source comments in the project, so I should search for it and clean those the same way for consistency. Nothing behavioural changes. No new test is needed, and the existing tests should pass exactly as before. The only thing to check is that each Javadoc still compiles as a well-formed comment. I also want the Chinese punctuation in the remaining text left intact, in particular the full-width semicolons and quotation marks.